The link input in the home header gets one more text listener every time this setup code runs again, for example when the header is rebound. After a few rebinds, each keystroke sends the link text to the view model several times. Each edit should update the view model exactly once, no matter how often the header is set up.

Right now the setup passes a fresh anonymous TextWatcher straight to linkEdt.addTextChangedListener. Its afterTextChanged calls baseViewModel.updateInputText with the field's full text. Nothing keeps a reference to that watcher, so it can never be removed. If this code runs more than once on the same holder, which probably happens on rebinds, the watchers pile up. Every edit then triggers several identical updates, and old watchers stay attached to the view. The editor-action listener does not have this problem, because setOnEditorActionListener replaces the previous one rather than adding to it.

I'll keep the watcher in a new field on the holder. Before building and adding a new one, I'll remove whatever the field currently holds. On the first run that field is null, so I still need to confirm that TextView.removeTextChangedListener does nothing when given a listener it doesn't have. Another option is to register the watcher only once, in the constructor. That would mean moving it away from the rest of this setup, and remove-then-add also works if the method is called from more than one place. A test should set up the same holder twice, type into linkEdt, and check that updateInputText is called once per edit with the current text.